The memory widget updater worker no longer builds against the current SDK. On API 26 and up, the typed system-service lookup for the widget manager is treated as possibly null, so assigning it to a non-null widget-manager variable is rejected. The worker needs to compile again and keep refreshing the memory widget.

In `MemoryWidgetUpdaterWork`, on `Build.VERSION_CODES.O` and later, the code calls `context.getSystemService(AppWidgetManager::class.java)` and stores the result in a variable declared as non-null `AppWidgetManager`. The class-based `getSystemService` is typed as nullable, so Kotlin reports a type mismatch. The rest of this pass deals with the same kind of lookup elsewhere: `ProcessUtils`, `Flashlight` and `ToolsFragment` now use typed lookups ending in `!!`. I'm doing the same here with a non-null assertion, which keeps the explicit type and leaves the rest of the method as it is. The other choice is to make the variable nullable and return early when it is null. That adds branching for a service I expect to be present on these API levels.

One thing to keep in mind: the assertion runs before the `try` block around `getAppWidgetIds`. If the lookup ever did return null, the exception would not be caught there. The other call sites still need to be checked for the same nullable-lookup error so the module compiles. For tests, the first check is that the module compiles. After that, run the worker on an API 26+ device and check that it reads the widget IDs for `MemoryWidgetProvider` and updates them with the memory percentage.